The child accessors getChild and getChildLazy in PnoDocProductionDecl select children by bare integer literals, 0 through 5. Those numbers say nothing about which child they mean, and they can drift away from the rest of the class's child layout without anyone noticing. The dispatch should be tied to named per-child indices. Other production classes need the same treatment.

Right now getChild and getChildLazy in PnoDocProductionDecl each switch on 0 to 5. Case 0 is noDoc, 1 is the abstract keyword (_G_4), 2 is the production keyword (_G_3), then id, ns and body. Every other value falls through to null. The ordering exists only in the literals. If a child is added or reordered, both switches have to be edited by hand in step with whatever other code relies on that order, and nothing checks that they stay in sync.

I'll switch on the named constants i_noDoc, i__G_4, i__G_3, i_id, i_ns and i_body. The keyword cases will use the grammar-level _G names, not the field names child_abstractKwd and child_productionKwd. I still need to confirm that these constants are compile-time ints with values 0 through 5 in this order, because a switch label must be a constant, and two equal values would not compile. The fall-through to null stays as it is. The same rewrite goes into the sibling production classes, such as PdocFunctionDcl and PidName. A test should check that every index from 0 to 5 still returns the same child in both methods, and that 6 and -1 still return null.